Moving a folder with Overwrite into a directory where an existing item of the same name is the folder that contains the source currently deletes that item, and the source goes with it. The move should fail instead and leave the source and its contents intact, so no data is lost.

In the OVERWRITE branch of conflict resolution, the code deletes the existing target recursively unless it is the source itself. The case where the target is an ancestor of the source is not handled. Moving p/p into the root finds the existing p, which is the parent of the source. deleteRecursively wipes p, and the source inside it disappears before anything is transferred. I plan to reject this up front with an IOException. The check is whether the source's canonical path starts with the target's canonical path plus File.separator. Canonical paths handle symlinks and relative segments. The separator suffix stops a sibling such as "pp" from matching "p". The exact-match case is covered separately by the existing absolutePath comparison, so it stays untouched.

The test builds p/p/y.txt and moves p/p into the root with OVERWRITE. It asserts that the move fails and that y.txt still exists. The later sibling-folder overwrite should keep succeeding.